The trim screen's error callback does not fit with the rest of the trimming code. It builds on helper types with unclear names (e_2, l_2, a method c, a return value i_2.a) and reads views such as lottieContainer and errorView, which do not match the field names the trimming activity uses. It should be a standard Kotlin one-argument function, so it can be passed wherever the trim pipeline expects one, and it should toggle the activity's real views.

Right now TrimErrorCallback extends e_2 and implements l_2. Its single entry point is c(Object). It casts the argument to Throwable, null-checks it and prints the stack trace. It then hides lottieContainer, shows lottieView and completeText, makes progressText INVISIBLE, and shows errorView, which must be non-null. It returns i_2.a. These names do not line up with what the activity exposes. The sibling TrimButtonCallback and the new completion listener use lottie_animation_lay, progress, lottie_animation, Complete and trimBtn. So the error path needs to be on the same vocabulary. I rebase the class on Lambda and Function1 with invoke, and return Unit.INSTANCE. This matches how TrimButtonCallback and the coroutine classes elsewhere are being moved onto kotlin.Unit, Continuation and SuspendLambda. Keeping private wrappers would leave two parallel function-type systems that cannot be passed to each other.

Behaviour stays the same. The same five views get the same visibilities in the same order, including INVISIBLE for the progress text so its layout space is kept. The first four views stay null-guarded, and trimBtn stays a hard checkNotNull. Callers that invoked c() or compared against i_2.a probably need updating to invoke() and Unit.INSTANCE, and that still needs a look. A test should call invoke with a Throwable and check the resulting visibilities and the Unit.INSTANCE return. It should also check that a null argument fails the parameter check and that a null trimBtn fails checkNotNull.